In the futures condition-order dialog for changing price and amount, the trigger-price and order-price dropdowns can still pop up after the dialog has closed. The trigger-price popup is shown after a short delay, so if the user dismisses the dialog in that window, a stray popup appears anchored to a view that is no longer visible. The dropdowns should only ever appear while the dialog is actually showing.

Right now the trigger-price path sleeps for 200 ms so the soft keyboard can finish hiding. It then posts `showTriggerPricePopup` to the UI thread through `changeListener.runUIThread`. That method calls `showAsDropDown` on `triggerPricePopup` with no check, and the existing comment already admits the call still runs if the dialog is dismissed during the sleep. `showOrderPopupDropDown` has the same unconditional `showAsDropDown` on `orderPricePopup`. It probably has a similar deferred caller, which still needs a look. So a dismissal that lands between the request and the UI-thread callback leaves a popup attached to a dead anchor.

I want a simple visibility state owned by the dialog. It becomes true right after `super.show()` in `show()` and false in `onDialogDismiss()`. Both show-popup methods return early when it is false. I could try to cancel the pending runnable, but the delay is a `Thread.sleep` followed by a post, with nothing to hold onto. Guarding at the point of display covers every caller, including ones I have not traced. `release()` probably doesn't need to touch the state if dismissal always passes through `onDialogDismiss`, but I should confirm that. I'll also update the comment to say the late call now shows nothing. A test should show the dialog, request the trigger popup, dismiss it before the callback runs, and assert that no popup is shown. It should also check that reopening the dialog lets the popups work again.